The search source variants are called First, Second, Third and Fourth. Nothing says which search screen each one stands for, so call sites are hard to read and easy to mix up. Each variant should be named after its purpose and documented with the screen it drives.

SearchSource is a sealed, Serializable class with four plain object subclasses: First, Second, Third and Fourth. The numbers carry no meaning, so anyone reading a `when` over them or a LocationSearchSetup has to look elsewhere to learn which screen is meant. I'll rename them to Order, Location, Waitlist and FavoriteStore. Each gets a short doc comment naming its fragment: DashboardStartOrderFragment, DashboardStoreSearchFragment, DashboardWaitListSearchFragment and SelectFavoriteStoreFragment. The waitlist comment should also say that delivery-only stores are left out. I'm keeping the existing note that these are plain objects, so after Java deserialization they must be compared with `is`, not by identity.

A rename changes the class names, so any previously serialized instance probably won't deserialize. Where this is persisted, rather than only passed in bundles, still needs a look. Every reference has to be updated, including LocationSearchSetup, whose fields are being renamed to searchSource and showSchedule at the same time, and the view model that consumes it. A test should round-trip each variant through serialization, check it with `is`, and check that each fragment maps to its expected source.